If someone opens a studio's management screen from the master home page and leaves before the studio information tab finishes loading, the app crashes. The information request comes back after the screen is gone, and the reply handler still tries to fill in the name and description fields. Leaving a screen early is ordinary behaviour and must never crash the app. A late reply should be ignored quietly. The same applies when a logo upload finishes after the user has left. A regression test should cover this.

Today MasterManageInfoFragment asks for the studio's basic information. Its onSuccess callback writes straight into mBinding.name and mBinding.describe and then calls initDescribeOperateStatus. Nothing in the callback checks whether the fragment is still attached. If the user backs out of MasterManageActivity before the reply arrives, the callback runs against a fragment that is no longer added, and that is where the crash comes from. The logo upload path has the same shape. Its success handler calls ImageLoader.loadImage with requireContext(), which throws once the fragment is detached.

The fix I plan is to guard both callbacks with isAdded(). In onSuccess I return early, because a late reply has no screen to fill. I could cancel the request when the view is destroyed, but that would mean touching the shared request plumbing, and the guard is local and cheap. In the logo path I guard only the image load. The EventBus AvatarEvent post should still go out, because other subscribers care about the new logo even when this screen is gone.

The test logs in, waits for the home page to show a name, taps done, and builds MasterManageActivity from the started intent. It waits until MasterManageInfoFragment is showing, then pauses, stops and destroys the activity. The information appears to be requested about 100 ms after the page is created, so the test idles the main looper for 100 ms and then settles until the server has answered. If nothing throws, the late-reply case is pinned down. The test needs imports for ActivityController, Duration and the fragment class.